In the sticker keyboard navigation view holders, `com.vk.core.extensions.ViewExtensions` is imported under the alias `ClickGuard`. That name is misleading. The calls made through it are `hide` on a badge view and `setLayoutGravity` on a new-badge view, and neither has anything to do with guarding clicks. A reader naturally assumes debouncing or tap protection is happening where it isn't. The alias should say what it actually refers to, the core view extensions, so that it stays clearly separate from the other `ViewExtensions` imported from `com.vk.extensions`. Behaviour must not change at all.

In the navigation button holder, every fixed-button branch calls `ClickGuard.hide(badgeView)`: recent stickers, EMOJI, FAVORITES, PRIROZO_CREATE, UGC_CREATE and SETTINGS. The comment says no fixed button shows the not-viewed badge, and a recycled holder may still carry one. `ClickGuard` is just an import alias for `com.vk.core.extensions.ViewExtensions`. In the sticker pack holder, the same alias is used for `setLayoutGravity`. The name suggests click throttling, which is wrong. I can't tell why it was chosen.

An alias is needed at all because the sticker pack holder also imports `com.vk.extensions.ViewExtensions` under its plain name and uses it for `setVisible` and `setMargins`. Dropping the alias would clash. I could instead import the individual functions directly. But the code calls these as static-style members on the object, and keeping a qualified prefix makes it clear which of the two extension holders each call goes through. So I'll keep an alias and name it `CoreViewExtensions`, after its package. That is the smallest change that fixes the misleading name and keeps the two sources apart.

This is a pure rename. Every use of `ClickGuard` in both holders has to change, or it won't compile. The badge-hiding calls stay in the same branches with the same arguments, so recycled holders still hide the badge as before. The SETTINGS tinting and the PRIROZO_CREATE hint logic around the hide call are left alone. Other files in the module probably use the same alias too and would need the same treatment. A project-wide search for `as ClickGuard` should find them, and any leftover reference will fail the build.

There is no new behaviour for a test to pin down. A successful compile is the real check. Beyond that, the existing binding behaviour is worth keeping covered, if it already is. Binding a fixed button into a holder that previously showed a badge should leave the badge hidden. A sticker pack with popup stickers should still place the new badge at the top-end.